In CUserResultRunnable, the result-handling code builds its debug log messages with explicit StringBuilder append chains. It also assigns the search-fail handler to a loosely typed Handler local that is used only once. This makes a small piece of timing logic harder to read than it should be. Tidy it so the behaviour stays the same: the same log text, the same pass and fail delays, and the same order of actions.

For a status-1 style result, the runnable picks a random pass time and logs it as "PASS_TIME: " followed by i * 1000 through a new StringBuilder().append().append().toString() chain. It then clears fragment.isCUserConfirm and arms CUserPass with that delay. For status 2, it creates a CUserSearchFailHandler, stores it in a Handler-typed local called handler1, logs the remaining wait, which is 20000 - VideoFragment.CUSER_WAIT_TIME, and sends an empty message after that delay. Nothing is wrong with how this behaves. It is only noisy. I'll switch both log calls to plain string concatenation and keep the parentheses around the arithmetic so the message shows the computed number and not a string join. I'll also build the fail handler inline at the point where it sends. Once the local is gone, the android.os.Handler import is no longer used, so it goes as well.

CVideoUserResultRunnable has the same shape, so I'm making the same edit there to keep the two classes parallel. I'm not changing the ordering: isCUserConfirm still gets reset before the timer is armed. A negative delay, when CUSER_WAIT_TIME is over 20000, is still passed through unchanged. Checks worth pinning are that the log text stays exactly the same and that the fail message still goes out once, after the same delay.